The video pay dialog no longer builds against the popup library and utilities the app now uses. It calls members with unclear one- or two-letter names for hiding the keyboard, reading the max width and building the popup. Its public `show()` also clashes with the base popup's own `show()`. The dialog should compile and work as before, with the same popup options, keyboard hiding and width fallback, and callers should open it with `showPopup()`.

Today `VideoPayDialog` hides the soft input with `KeyboardUtils.l` and reads the width limit from `a_4.l`, falling back to `XPopupUtils.getAppWidth` when it is 0. It opens itself through a builder chain of `I(Boolean.TRUE)`, `X(true)`, `t(this)` and `b5()`. These names are unclear, and the sibling pay dialogs are moving to the readable API: `hideSoftInput`, `popupInfo.maxWidth`, `autoOpenSoftInput`, `isDestroyOnDismiss`, `asCustom` and `show`. I map each call to its named equivalent. The password callback still hides the keyboard and calls `onPay` only when a listener is set and `selectedCoin` is not empty. The zero-width fallback stays as it is.

The public `void show()` is a problem. Other dialogs show the base `show()` returning `BasePopupView`, so a void method with that signature probably no longer overrides cleanly. Overriding `show()` the way `AppPayDialog` does is possible. But the builder's `show()` likely calls back into the popup's `show()`, which is why `UserAgreementDialog` stops its builder chain at `asCustom`. Renaming to `showPopup()`, as `DynamicPayDialog` does, avoids that recursion risk. Every caller of `VideoPayDialog.show()` still needs a look so it can switch to `showPopup()`. A test should check that `showPopup` opens the dialog with soft input auto-opened and destroy-on-dismiss set. It should also check that a zero `maxWidth` gives the app width.